The price labels in the course list adapters (recommend, ranking, search, shop info, scan results, scan-send, and the discount list) wrap each price in a redundant explicit string conversion before appending "酷币". That form should be simplified so every adapter reads the same way, without changing what users see.

Each adapter builds the text for txtCutPrice, and every adapter except CutAdapter also for txtPrice, by calling String.valueOf on mdl.Price or mdl.CutPrice and then appending "酷币". CutAdapter also puts the "折扣价：" prefix in front. Java string concatenation already converts its operand through the same String.valueOf route. For a primitive or a String, including a null one that prints as "null", the rendered text is identical. The only case where the output would differ is a char array, which these fields probably are not, but I should confirm their declared types before dropping the call. I would rather do plain concatenation in every adapter than add a shared formatting helper. That keeps the change a mechanical cleanup.

The IsFree and CutPrice visibility branching is not touched. A test should check that a sample Price and CutPrice still render exactly as before, with the "酷币" suffix and the "折扣价：" prefix.